When an AccountPrintListTO is rebuilt from its data, the AccountListTO child's recorded class name is loaded, initialised and instantiated before anyone checks that it is a transfer object. Only transfer object classes should ever be created this way, and other names should be rejected up front.

Today the AccountListTO child's DTO class name goes straight into the one-argument Class.forName. That call initialises the class, so its static initialisers run. The code then calls newInstance and only afterwards casts to TransferObject. Any loadable class with a no-argument constructor is therefore built before the mismatch shows up as a ClassCastException. I'll load the class with initialisation turned off, using AccountPrintListTO's own class loader. Then I'll check TransferObject.isAssignableFrom before instantiating. On a mismatch I'll throw ClassNotFoundException, so the failure goes down the existing catch path and I don't need a new branch. I still need to look at what that handler does here.

The same three-argument load and check has to go into every transfer object that rebuilds children from a stored class name. That includes the list TOs, the query TOs with a Sortable child, and EndorsementTO. The Sortable and AccountListTO casts after newInstance stay as they are. A test should feed data whose child names a non-TransferObject class and confirm it is rejected without being constructed. It should also confirm that a real AccountListTO still round-trips.